The share dialog activity is out of step with the rest of the app. It subscribes with an observer class from an unclear package, and it calls base-activity hooks for expired sessions, load errors and reloads that the other screens no longer use. Bring it in line with the sibling activities: the same RxJava observer type, the same handling for an invalid token, the same network-error feedback, and the same reload hook. Also, the image download helper should never return null, so callers always get a usable byte array.

Right now `reportShareLog` and `loadShareInfo` subscribe with `ApiObserver`, imported from `c.a.a0.d`. It is unclear where that class comes from. Sibling activities such as the order details, progress and coupon screens are moving to RxJava's `BlockingBaseObserver`, so I am switching this file to that type too. Only `onNext` and `onError` get overridden, and I'll probably confirm that the base class's own `onSubscribe` and `onComplete` are acceptable for a fire-and-forget subscription. I am not writing a plain `Observer` with empty methods, which one coupon screen does, because that adds boilerplate for no gain.

The callbacks into the base activity need to move as well. When the share info comes back with code 3, the screen currently calls `onCodeInvalid`. On a network failure it calls `onLoadError`, and the reload override is `onReload(int)`. The other screens now use `checkToken`, `showNetworkError` and `onTokenReady(int)`, so I'll rename these to match. I still need to check that the base activity declares all three with these exact signatures. The override must keep calling `super.onTokenReady(stateCode)` and then `loadShareInfo()`, so the share pages reload once the token is refreshed.

`downloadImage` starts with `data = null`, so any failure in the URL or connection path hands null to whoever builds the share payload. I'm starting it at `new byte[0]` instead. Callers that test for null need a look, because an empty array could otherwise be passed along as an image. A test should pin down four things. A code 3 response triggers the token check. `onTokenReady` reloads the share info. A failed request shows the network error. A failed download returns a zero-length array, not null.